The local playback player no longer compiles against the rest of the player package. Its status override and its calls on the play request, the stream controller's log tag and the status listener do not match the APIs those types expose now. The preview and cloud players have the same mismatch. I want all three to build again with playback behaving exactly as before, so the player module can ship.

Right now `LocalPlaybackPlayer.createHandle` reuses `localRequest` by assigning `surfaceWidth`, `surfaceHeight`, `surface2Width` and `surface2Height` as Kotlin properties. It logs with `streamController.tag` and forwards SDK statuses through `callback.onStatus`. `onPlayStatus` takes a `String?`, but the abstract in `BasePlayer` takes a non-null `String`. Kotlin treats that as a different signature, so the override matches nothing and the abstract member stays unimplemented. The request type probably offers only explicit setters such as `setSurfaceWidth`, so property syntax does not resolve. The controller's tag is `TAG`, and the listener method is `onCallback`.

I will change the call sites to fit the existing API rather than add property aliases or widen the base signature to nullable. `BasePlayer` is already being cleaned up with non-null `status`, and `PreviewPlayer` and `CloudPlaybackPlayer` need the same edits, so all three should follow one contract. Behaviour must not move. On reuse, the same four dimensions are refreshed. The status lambda still forwards to the listener captured before the SDK call, not to a later `playStateListener`. I still need to check whether the SDK can hand a null status to a non-null parameter. Tests should pin down three things. "file create failed" stops playback silently. "file play end" reaches listeners before `stop()`. Reuse refreshes the surface sizes.